In our Robolectric tests, the shadow that runs embedded (tab) activities resumes a page twice when it is started by an activity group that is itself being created and resumed. So every tab page fires onResume twice, and pages that load data on resume ask the server twice. The tests need workarounds for this, such as waiting for a second cart broadcast and re-selecting a tab. Child lifecycle should follow a real device: a page is resumed only if it is not already resumed and paused only while it runs. Then each start gives one onResume and those workarounds can go.

Right now the LocalActivityManager shadow calls the controller's resume and pause with no check. In startActivity, a new child goes through create, start, postCreate and resume. A child that already exists gets newIntent and then resume. When a group builds its first page in onCreate, the page is already resumed by the time the group reaches onResume. The group's dispatchResume then calls resume again, and the page's onResume runs a second time. The same kind of blind call happens on pause: startActivity pauses the previous child, and destroyActivity and dispatchPause pause again, even when the child is no longer running.

The platform guards these calls, so I'll do the same here. I'll add two small helpers. resume calls the controller only when c.get().isResumed() is false. pause calls it only when it is true. Every pause, and every resume except the one that ends a new child's create chain, in startActivity, destroyActivity, dispatchResume and dispatchPause will go through them. For an existing child, newIntent stays unconditional, and the resume after it uses the guard. A brand-new child still runs the full create chain directly, since it cannot already be resumed. I could add a flag in the shadow to track state, but the activity already knows whether it is resumed, and a second flag could drift from it. dispatchStop I leave as it is, stopping the current child, and I'll add a comment explaining why that is acceptable. In destroyActivity, the pause uses the guard and then stop and destroy follow.

The test workarounds built on the double resume should go. In CartJobsTest, openCart now waits for a single cart-count broadcast and no longer re-selects tab 0. The two-argument waitFor that existed only for that wait can go too. A test should show that opening the cart lists the e-books once after one broadcast, and that switching tabs and coming back still resumes the page again.